The course-category and item-phase enums this screen uses have been replaced by other types elsewhere, so the schedule item lambda still points at the old ones and no longer builds. Exam labels and the default item settings must keep working as before.

Today the lambda checks `course.category == CourseCategory.Exam` to decide whether to draw the exam label. When an item has no stored settings, it builds a fallback `ItemState` from `ItemPhase.Automatic`, 0 and `ScheduleSource.Source`. Both enum types have been superseded: categories now live in `ItemKind`, and the phase constants now live in `ScheduleState2`, whose name is unclear to me. So the fix here is just to point both references at the new types, keeping the same constants. The comparison is an identity check on the enum constant, so it works only if `course.category` is itself typed as the new enum. That needs a look in the model. Java has no type aliases, so I can't bridge the old names locally. Keeping both enums alive would make comparing a category of one type with a constant of the other a compile error.

The serializer elsewhere keeps the string "com.x500x.cursimple.core.kernel.model.CourseCategory" and still pairs "course" and "exam" with `values()` by declaration order. Stored data should probably still decode, as long as the new enum keeps that order. The fallback is still not written back to state. Tests should cover four things: an exam-category course still shows the exam label, a plain course does not, a missing entry still falls back to Automatic, 0 and Source, and a serialized "exam" still decodes to the exam constant.